The external-browser confirmation dialog in H5Fragment registers a dismiss listener that does nothing. The dialog can't be cancelled, and both buttons already handle navigation and dismissal. The empty callback and the now-unused import make the code harder to follow. Drop them without changing how the dialog behaves.

The dialog is built with setCancelable(false). Its positive button calls openExternalBrowser(url, dialog) and its negative button calls onBrowserDialogCancel, which goes back and then calls dialog.dismiss(). It also registers onBrowserDialogDismiss through setOnDismissListener. That method is public final but has an empty body. Its only content is a comment saying the buttons already go back before dismissing. So the listener adds nothing and only suggests there is dismiss-time logic when there isn't.

I'll remove the setOnDismissListener call and the empty method. With it goes the DialogInterface import, which that method's parameter probably was the only user of, so I need to confirm nothing else in the file references DialogInterface. Because the method is public, I should also check that no other code calls onBrowserDialogDismiss before deleting it. Keeping the listener "for future use" isn't worth it, since the non-cancelable setup means only the buttons close the dialog. A test should confirm that both buttons still dismiss the dialog, that cancel still navigates back, and that touching outside or pressing back does not close it.